The recommended and followed topic, location and news-channel lists, and the see-all grid, show stale content. Calling newList() to reset an adapter leaves the old rows on screen until something else refreshes the list. When a recycled cell binds a row with no image URL or no name, it keeps the previous row's picture or text. Each cell should show only its own row's data, and a reset list should clear right away.

In RecommendedTopicsAdapter, newList() just replaces the list with an empty ArrayList. It never notifies, so the RecyclerView keeps drawing the old holders. In the bind method, the Picasso load runs only when newsImageUrl is non-empty. The name block only sets tvName and tvChannelName when the name is non-empty. A recycled holder therefore keeps whatever the last bind left: the old bitmap, the old name and initial. A pending Picasso request can also still land on the view afterwards. The sibling adapters share these same patterns, so I'll fix them all the same way.

In newList() I'll call notifyDataSetChanged(). That is simple, and nothing else tracks item ranges there. For the image, the no-URL branch cancels any in-flight Picasso request for that ImageView, then sets a null drawable. Cancelling matters because clearing alone could be overwritten by a late load meant for the previous row. For names, the else branch sets both text views to empty strings. The doc comments that describe the old non-notifying, keep-previous behaviour need rewording. A test should bind a holder with a URL and a name, rebind the same holder with null or empty values, and assert the image and texts are cleared. It should also check that newList() makes the item count zero and notifies observers.